The meal screens code is hard to follow because its helper classes have meaningless names scattered across unrelated packages: C1.e_2, C1.g_2, C1.f_2, A2.k_2, B2.n_2 and others. Someone reading the composables for the saved list, the search bar or the meal planner cannot tell what a click handler, a remembered default value or a recomposition callback does without opening each class. These helpers should have names that say what they are and live next to the screens that use them. Behaviour must stay exactly the same.

MealScreens builds a small set of helper objects. Restart lambdas go into scope.d: C1.e_2 for FoodListScreen, SearchBar, MedicationItemRow and FoodItemRow; C1.g_2 for MealSummary, NameEntryDialog and MealPlannerScreenContent; C1.d_2 for SummaryCard; C1.a_2 for TabChip. Cached click actions come from C1.f_2, which hands a fixed value to a callback: "" to clear the search text, 0 or 1 to pick a tab. The remember initialisers come from A2.k_2, keyed by an int kind. The planner's back action comes from B2.n_2, and the clear button's icon content is the singleton C1.c_2.a. Each class already carries a doc comment that explains it. Its name, though, says nothing, and the classes sit in packages that are unrelated to one another.

So the problem is naming and placement, not behaviour. These classes exist only to serve the meal screens and the theme's shape local. I want each one renamed after its role and moved into app.jalsato.ui next to MealScreens. The names are ListRestartLambda, PlannerRestartLambda, SummaryCardRestartLambda, TabChipRestartLambda, FixedValueAction, DefaultValueFactory, PlannerStateAction and ClearIconContent. Because they then share a package with MealScreens, the moved files no longer need to import app.jalsato.ui.MealScreens, and MealScreens can drop the package qualifiers at every call site.

The code suggests another route. I could replace these kind-switched classes with one lambda per use, or split each multi-kind class into separate classes. I'm not doing that here. The kinds are part of how the restart scopes and remembered values are wired, and splitting them changes the structure along with the names. A pure rename-and-move keeps every constructor signature, every kind number and every field. That lets me check correctness by comparing arguments alone. Splitting by kind can come later, once the names make the code readable.

Some details need care. ListRestartLambda has three constructors. Two of them take five arguments, and the kind comes from which one is called: (c2.c_2, c2.c_2, T.o_2, FavoritesViewModel, int) gives kind 0, and (String, c2.c_2, T.o_2, String, int) gives kind 1. The parameter types stay the same, so overload resolution at FoodListScreen and SearchBar is unchanged. PlannerRestartLambda likewise keeps both its (int, int, Object, Object) and its (T.o_2, MealPlannerViewModel, int, int) forms. ClearIconContent must keep the same composable key and singleton in its field a. The comment in the meds-tab block that names C1.f_2 should name the new class so it isn't left stale.

Other code is affected too. ColorSchemes in app.theme builds its shapeLocal with k_2(5), so its import and its comment must point to the new class. That works only if DefaultValueFactory stays public, which it is. There are probably other users of A2.k_2's remaining kinds, B2.n_2's other kinds and C1's classes beyond this file. I still need to search the project for every reference to the old names, so nothing is left pointing at a package that no longer holds the class.

The main test is that everything compiles with no reference to the old classes. After that, behaviour checks should confirm the result is identical. Clearing the search bar should pass "" to onTextChange. The foods and medications tabs should select 0 and 1. The planner's back action at kind 3 should clear the selected food and return to the planner step. Each remembered default from kinds 6 and 8 through 13 should give the same initial state as before. ColorSchemes' shape local should still fall back to its kind 5 default when no provider sits above it. Recomposition of each restartable composable should still rebuild it with its stored arguments.